When recording at a sample rate below 16000 Hz (for example 8000) with Opus enabled, the encoder is still set up for 16000 Hz. The encoded audio then has the wrong rate. It should match the capture rate, and frames above 16000 Hz should still be encoded at 16000. Separately, the manager's state flags are not updated when a new detector is set up.

Right now the Opus encoder is always initialized at 16000. The comment says that is the rate that frames above 16000 are resampled to. That covers captures at or above 16000, but a lower-rate capture probably reaches the encoder at its own rate, unresampled. Frames at 8000 Hz fed to a 16000 Hz encoder come out mismatched, and the frame size for a given frameDuration is wrong too. I don't want to resample low-rate input upward. Initializing the encoder at minOf(params.sampleRate, 16000) matches what actually arrives while keeping the cap for higher rates. I still need to confirm that Opus accepts every rate below 16000 we allow, which is probably 8000 and 12000.

In the same setup path, destroyDetector() runs first, then the new VAD is created. I set isBaseEngineInitialized and isInitializing to true right after destroyDetector(), before the new VAD is created, so that state reflects the setup in progress. I should check where isInitializing gets cleared afterwards. A test should assert the encoder rate for captures at 8000, 16000 and 48000.